The layout editor screen does not compile. Its Done button refers to a string resource name that does not exist, and the clear-all confirmation dialog is called with a parameter name that ConfirmDialog does not accept. The screen needs to build again and show the same text.

LayoutEditorScreen uses R.string.layout_done for the Done button. The name used elsewhere is probably layout_edit_done, so I'll switch to that. The clear-all ConfirmDialog passes its text as `message`. DeviceKeysCard calls ConfirmDialog with `body`, `dismissLabel` and `onDismiss`, so `body` looks like the accepted name, and I'll rename the argument to match. The other arguments stay as they are: title, confirmLabel, dismissLabel and onConfirm = clearAll. The pendingClear dismiss lambda also stays.

I'm not adding a `message` alias to ConfirmDialog. One parameter name shared by all callers is simpler, and the other screens are already being aligned to the component's real signatures and resource names. I still need to check strings.xml to confirm that layout_edit_done exists and that no other reference to layout_done is left behind. A compose test should check that the Done button shows the expected label. It should also open the clear-all dialog and check that it shows the body text and both buttons.